The view holders in ExtraTask, and the list adapters and view holders in the other activities, still cast every findViewById result by hand. Since findViewById returns the requested type generically, these casts are redundant and trigger lint warnings. Remove them across the project so view lookups read cleanly, with no change in behaviour.

In ExtraTask, ViewHolder0 and ViewHolder2 look up lblTabName, lblCoins, imgType, divCell and, in ViewHolder2, linearNative. Each result is cast to TextView, ImageView, CardView or LinearLayout before it is assigned. findViewById is generic and infers its type from the target, so the cast adds nothing. It only adds noise and lint warnings. Dropping it leaves each field with the same declared type, so the assignments still compile and behave the same. As before, a wrong view type still fails with a ClassCastException when the value is assigned. Calling findViewById with an explicit type argument would also work, but it is more verbose than inference gives us.

The same cleanup belongs everywhere the pattern occurs. That includes local variables and finals in getView methods (inference works from the declared type), and the Dialog.findViewById lookups in Redeem, which is probably generic too at the project's API level. I still need to confirm compileSdk is 26 or higher. Otherwise inference fails and compilation breaks. No logic changes, so there is nothing new for a test to pin down beyond the project still compiling and the lists rendering as before.